The call-confirmation popup in BankDetails stores its dialog in a variable named `popuStore`, a misspelled name that says nothing about what the variable holds. I want it given a clear, accurate name so the code reads better and matches the other screens that show the same popup.

Right now BankDetails inflates the call_popup layout into an AlertDialog. It copies the dialog window's attributes, sets gravity to center and shows the dialog. Then it wires the "no" and "yes" text views, and the "no" handler dismisses the dialog. All of that runs through a final local called `popuStore`. The name reads like a typo, and it points to a store when this is really a generic confirmation popup. Call_us uses the same `popuStore` name in two places, and MainActivity calls the same dialog `cash`. I'm renaming to `popup` in all of them so one dialog has one name everywhere.

This is a pure rename inside one method. Every use has to change together: the creation, the copyFrom and setAttributes calls on the window, show(), and the dismiss() inside the anonymous "no" listener. The listener captures the variable, so it must stay final. Behaviour does not change, so no new test is needed. The build compiling is the real check, and a quick manual tap of "no" confirms the dialog still closes.